Trade screens still load ticker logos through the numbered loader `TickerIconLoader2`. This includes the IPO order screen, position details, profit detail, share preview and order headers. They should use the plain `TickerIconLoader`, so every screen depends on one icon loader and the numbered one can eventually go away.

In the IPO order activity, and in the adapters, views and fragments that go with it, each ticker logo is loaded the same way. `TickerIconLoader2.loadIcon` builds a local drawable from the ticker id and name, or from the ticker object. That drawable is passed as both placeholder and error image to `ImageLoader`, which loads `TickerIconLoader2.getIconUrl(tickerId)`. The logic is fine. The issue is that the code depends on the "2" class rather than the canonical `TickerIconLoader`.

I will only switch the import and the call sites, and leave the placeholder/error wiring and the logo feature checks as they are. This assumes `TickerIconLoader` offers the same static `loadIcon` overloads (context with id and name, and context with ticker) and the same `getIconUrl`. I still need to check that those signatures match. Every user of `TickerIconLoader2` has to move together, including files outside this module. A test or a check by eye should confirm that icons still appear, and that a failed download still shows the generated fallback drawable.